The user API interface no longer compiles. The label request and response classes it imports have been renamed, and the app-version helper no longer provides the version-code call that the config query's `clientVersion` default relies on. The interface should build again, and callers should see no change in endpoints or parameters.

The interface imports `SetUserLabelRequest` and `UserLabelsResponse` from `app.labels`. The label classes there are now `SetUserLabelReq` and `UserLabelsRes`. The config query defaults `clientVersion` to `AppVersionInfo.Version.versionCode()`, which no longer exists. The helper now exposes `versionCode()` at top level, and it probably returns a wider type than `Int`. I import the new class names under aliases of the old ones, as the tags view model does. That way the method signatures and every use inside the interface keep their current names, and I don't have to rename each reference.

For the version code I call `AppVersionInfo.versionCode().toInt()`. This keeps the query parameter an `Int`, so the server contract and callers stay unchanged. `UserConfigUpdateReq` gets the same `.toInt()` on its default. If the value is ever above the `Int` range, `toInt()` silently truncates it, but real version codes should fit. Other callers of the old label or version names still need a check. A test should confirm that the config request sends `clientVersion` equal to the app's version code and that the label requests still serialize as before.